The image-editing screen still calls the shared helper's old orientation lookup for picked pictures. With the helper reorganised, that call no longer lines up with it. Picking a picture should still read its stored rotation so that sideways photos display upright.

In EditImageActivity, both picture-result callbacks read the picked Uri and ask AppHelper.getOrientation(context, uri) for its rotation. They then decode the stream with BitmapFactory, and the second callback rotates when the value is not 0. The shared AppHelper in app.util is being reorganised. It now also deals with UI mode and screen configuration, so a bare "getOrientation" is probably ambiguous there. The image lookup is meant to go under the clearer name getImageOrientation, called statically with the same context and Uri. I am updating both call sites and keeping the rest of each callback as it is. I am not adding a local wrapper in the activity, which would only keep the confusing name alive.

The callers rely on one contract: 0 means "leave as is" and anything else means the bitmap gets rotated. The renamed helper has to keep that meaning. Any other callers of the old name still need a look. A test should pin down two cases: a photo carrying a rotation tag comes out upright, and one without a tag is left unrotated.